Several instrumented test classes each carry their own private code for walking the Home tree and tapping list rows. The incident test has one variant that finds rows by any visible text and always scans from the top, while the grievance and report tests share a different, duplicated copy. The navigation helpers should live in one shared place so every test opens entities the same way, failures read the same, and fixes only need to happen once.

Right now `IncidentJobsTest.openCalendar` gets the `ListView` from the `MultiLevelListView` behind `EntityManagementHomeExpandableList` and calls its private `clickRow` for each level. `clickRow` inflates rows one by one until one matches, checks whether `texts(row)` contains the label, and always scans from index 0. It then uses the same helper on `EntityManagementEntities`. Meanwhile `GrievanceJobsTest` and `ReportJobsTest` each have an identical private `openTree`. It matches on `BaseItem.getName()` exactly and only searches past the previously tapped index, so a label that appears higher up in the expanded tree can't be hit by mistake. That is the stricter of the two behaviours, so I'll keep it.

I'll move `openTree` into `AppTestBase` as a protected method. It needs the `ListAdapter`, `BaseItem` and `assertTrue` imports there. Then I'll delete both private copies and their now-unused imports (`ListAdapter`, `MultiLevelListView`, `BaseItem`). In the incident test, the four home taps become one `openTree` call. For the entity list I'll use the base class's existing row tapper, probably `tapRow`, whose failure message includes `screenText()`. I still need to check that it works on the `EntityManagementEntities` list the way `clickRow` did. After that, `clickRow` and the `ListView`/`ListAdapter`/`MultiLevelListView` imports can go.

Matching changes from "any text in the row contains the label" to an exact name match. So the labels "North region", "City A", "Store 100 - Main St" and "Assets" must equal the item names exactly. The incident, grievance and report tests should still reach their screens unchanged, and that is what pins this down.